The feedback service's network layer builds and sends its HTTP requests through single-letter builder, client and response calls (`a`, `b`, `c`, `e`, `h`) whose meaning is unclear. They are hard to read, and they probably do not resolve against the OkHttp API the project compiles with. Requests, headers, POST bodies, enqueueing and response reading should use the standard, readable OkHttp calls and behave exactly as intended. Separately, callers of `triggerAndOpenEvent` need to pass null values among the extra arguments. The method should accept them instead of forcing callers to filter or cast.

The network helper inside this service builds an OkHttp `Request.Builder`. It sets the URL. For POST it attaches a JSON body with a `application/json; charset=utf-8` media type. For GET it marks the request as GET. In both cases the params map is added as headers. `sendRequest` then enqueues the call on `YPNetUtils.getOkHttpClient()`. On response it wraps url, code, message and body text into an `FDResponse`. The comments already say what several steps mean, but the calls themselves use opaque single-letter names. That makes the intent impossible to check. I expect it also breaks compilation against the real OkHttp surface.

I replace each call with the matching OkHttp 3 method. `url` and `post` are needed, along with `get` and `addHeader` for the params loop. `build` produces the request, and `newCall(...).enqueue(...)` sends it. On the response, `code()`, `message()` and `body()?.string()` fill the `FDResponse`. I keep params as headers rather than turning them into query parameters, because that is the documented behaviour, and any server contract probably relies on it. I keep `RequestBody.create(MediaType, String)` rather than a newer extension-style API, so I stay on the same OkHttp generation that `Request.Builder` and `response.code()` imply. `body()?.string()` still reads the body only once, and stays null-safe when the body is absent.

For `triggerAndOpenEvent`, I widen `vararg extra: Any` to `Any?`. The override must match the interface, so `IFeelGoodService` probably needs the same change, along with any other implementations. Callers passing nulls then compile, and `extra` is still boxed into the `arrayOf<Any>` passed to `PatchProxy`, which holds the array itself. A test should do several things. It should check that a POST with a body sends JSON with the params as headers, and that a GET sends no body. It should check that `FDResponse` carries the status code, message and body string. Finally, it should call `triggerAndOpenEvent` with a null extra.